Bone's collision handlers compare positions through a cryptic accessor, E(), which tells a reader nothing. The rest of the codebase is moving to readable actor accessors. Bone should say plainly that it compares horizontal positions, with no change in which direction it picks.

In onCollisionEnd and bounceOff, Bone sets direction to 3 when its E() is less than the contact's E(), and to 1 when it is greater. It leaves direction unchanged when the two are equal, and then calls spawnChild(1) in either case. Judging from the other classes being updated alongside it, such as Missile and HealthBar, E() is probably the x-position getter and F() the y. So the intent is a left/right choice based on horizontal position. The fix is to call getX() on both sides and keep the logic exactly as it is.

I am not pulling the comparison into a shared helper. Both methods read the same way, and the goal here is only to make them readable. The equal-x case has to keep falling through, so direction stays as it was. A test should place a contact to the left, to the right and at the same x, then check that direction ends up 1, 3 or unchanged, and that spawnChild(1) runs each time. Other callers of E() across the project still need checking.